Screens pass data to each other through bundle keys typed as string literals, for example "AlertPasswordActivity", "BrowserActivity.DATA_KEY" and "NOTICE_KEY". Nothing checks that these match the keys the receiving screen or the push receiver reads, so a mismatch quietly loses the data: the change-password page may open without the mobile number, an ad may open an empty browser, or a stored notice may never show. Order states also appear as bare 0, 1 and 2 in many places. Each key and state should be defined once and referred to from every place that uses it.

In the main screen, the change-password entry in the drawer header and the nav_changePassword menu item both put the courier's mobile number into a bundle under the literal "AlertPasswordActivity". The ad click handler puts the jump_to URL under "BrowserActivity.DATA_KEY". onResume reads the stored notice JSON under "NOTICE_KEY", with "NULL" meaning nothing is stored. The off-duty flow fires two getOrderList calls, call1 and call2, that differ only in the state argument, 0 or 1, and passes them to ApiClient.merge. The permission check compares SDK_INT with a bare 23.

The bug is in the string keys. Each one is typed independently of the code that reads it. "BrowserActivity.DATA_KEY" looks like it was meant to name a constant but is a plain string, and "AlertPasswordActivity" does not even follow that pattern. Whether the receiving activities and JPushReceiver use these exact values still needs a look, but the literals make any typo or later rename a silent failure. The target screen just gets a null extra. The fix is for the sender to refer to the same constant the receiver reads: AlertPasswordActivity.DATA_KEY, BrowserActivity.DATA_KEY and JPushReceiver.NOTICE_KEY. That means importing JPushReceiver here, and making sure each of these constants exists and is accessible. I could correct each literal to whatever the receiver uses today, but that only fixes today's values and leaves the same trap for the next change. A shared constant makes the compiler enforce the match.

The same reasoning applies to order states. Across the code, 0 means waiting for pickup, 1 means picked up and out for delivery, and 2 appears next to 1 in OrderDetailsActivity as the delivered state. I want these named on Order as STATE_WAIT, STATE_DELIVERING and STATE_COMPLETE. The values stay the same, so requests and the JSON sent to the server are unchanged. Only readability and consistency improve. I am renaming call1 and call2 to waitingCall and deliveringCall so the merge callback reads clearly. The order of the arguments to merge stays the same, so whatever the callback does with them by position still holds. The 23 becomes Build.VERSION_CODES.M, which has the same value, so the permission behaviour does not change.

The same literals and magic states appear in other places, and I am replacing them all together. DeliverLogic repeats the off-duty merge. OrderDetailsActivity sets state 0 on arrival, checks 1 or 2 for the delivery deadline and 1 for the photo label, and passes the order to the reject and return screens under quoted keys. OrderWaitAdapter sets 1 on pickup, rolls back to 0 on failure, posts MainOrderRefreshEvent with 1, and opens the details screen with a quoted key. Any receiver that reads with a literal instead of its own constant also has to switch, or sender and receiver could still disagree.

There is one edge case. If any receiver currently reads under a value different from its constant, or if a notice is already stored under the literal "NOTICE_KEY" and the receiver's constant has a different value, the behaviour changes for stored data. I need to confirm that JPushReceiver writes with NOTICE_KEY. The "NULL" sentinel stays as it is.

For tests, I would check that launching the password screen from both entry points delivers the mobile number, and that tapping an ad with a URL opens the browser with that URL. A notice saved by the push receiver should be read back in onResume. The two off-duty calls should still request states 0 and 1, and pickup should still post a refresh event for state 1.